The profile screens need to show units such as height, weight and distance, plus their own profile text, but the Android-side dependency module gives no way to obtain the strings for either. Screens built on that graph therefore cannot be assembled. The module should supply both so the profile screens can format units and read their texts.

The Android module currently provides the Context and Resources from the ContextHolder, plus routing pieces like Cicerone, but nothing for unit strings or profile string resources. The profile screens need both UnitsStringDataSource and ProfileStringResourcesProvider. Without providers, the graph that installs this module probably cannot satisfy those dependencies. The app module gains the same two bindings as singletons in this same effort, and both implementations take only a ContextHolder. So I'll add matching @Provides methods here that build UnitsStringDataSourceImpl and ProfileStringResourcesProviderImpl from the injected ContextHolder.

I'm leaving them unscoped. The other context-backed providers here, such as provideResources, are also unscoped, and a fresh instance per request is cheap. One risk needs checking. If a single component ever includes both AndroidModule and AppModule, Dagger will report a duplicate binding, so I still need to confirm which components install each module. The ProfileUIModule factories now call renamed provider methods, and those renames need matching updates. A test should build the profile component and check that both types resolve. It should also check that unit strings come out in the locale of the held context.